Image notifications have no ready-made way to be shown off the calling thread the way text notifications probably are. A task object is wanted that can be handed to an executor or handler to show an image notification, so that a failure while showing it gets logged and does not crash the thread running it.

Today IMNotificationManager has a static dispatch path that ends up calling manager.showNotificationWithImage with a payload, title, body text and bitmap. It is reached through dispatchImage, which takes the manager, a message type, title, text and bitmap. Nothing wraps this in a Runnable, so any caller that wants to post image work to a background thread or handler has to write its own wrapper and its own error handling. An uncaught exception there would bring down the worker thread.

I am adding a public static nested Runnable with public manager, title, text and bitmap fields that the caller fills in before posting it. This keeps it cheap to build and reuse, with no constructor to keep in sync. Its run method calls dispatchImage with IMSdk.notifyChannel as the message type. I believe the text path uses the same value, but I still need to check that. Any Exception is caught and logged through d_2.o under the "IMNotificationManager" tag, and it does not propagate. If a field is left null, the failure surfaces inside dispatchImage and is caught in run.

A test should cover two things. First, that a populated task reaches showNotificationWithImage. Second, that an exception thrown during dispatch is logged and run still returns normally.